Screens that open detail pages set `BannerBean.mFrom` or the "detail_from" extra to bare integers such as 0, 1, 2, 3 and 5. Nobody can tell which number stands for which entry point, and a slip makes analytics or routing wrong without any error. The entry-point values should have readable names and be defined once.

In SearchActivity, the search result click builds a fresh BannerBean and sets nid and type_alias. It then sets `mFrom = 1` and hands the bean to `StartActivityUtils.startActivity`. The adapters do the same with their own numbers. Feed items use 0, the home operation list uses 2, discovery uses 3 and the discovery "more" entries use 5. Discovery passes those numbers either as `mFrom` or as the `detail_from` extra and as list-activity arguments. The cause is only readability. Nothing ties 1 to "search" except the habit of whoever wrote it.

I'll put named values in the shared `Constants` class and switch each call site to them, importing `Constants` where needed. The numeric values must stay exactly the same, because whatever reads `mFrom` downstream still compares plain ints. That means SEARCH has to equal 1. An enum would read better, but `mFrom` is an int field and goes through intent extras, so constants keep the change small. A test should check that search launches still carry the value 1.